The VPN-permission-cancel handler in MainResultObserver spells out the fully qualified name of the Firebase parameters builder inline and casts its bundle to Bundle before logging. The result is noisy and harder to read. It should read like ordinary code, and the logged event must not change.

When the user cancels the VPN permission prompt, the observer gets the FirebaseAnalytics instance from the activity's statsReporter. It then builds parameters with a fully qualified com.google.firebase.analytics.ktx.ParametersBuilder, adds the shared fields through CommonParams.addBaseParams, and logs "vpn_permission_cancel" with params.getBundle() cast to Bundle. The cast is redundant, because getBundle should already return a Bundle, which is what logEvent accepts. The qualified name is only clutter.

I'll import ParametersBuilder and use the short name. I'll also drop the cast. With the cast gone, the android.os.Bundle import is probably unused in this file, so it goes too. Before removing it I need to check that nothing else in the file refers to Bundle. Behavior stays the same: the event name and parameters are unchanged. A compile check is the main guard. If a test exists, it should confirm that the cancel path still logs "vpn_permission_cancel" with the base params.